The scanning screen's state model still describes every piece of on-screen text (titles, descriptions, warnings, button labels, checkpoint texts and popup texts) with the old `StringResource` type. The state builder and the error mappers now produce `TextResource` values, so the two sides no longer fit together. The info popup also no longer matches the legacy error-popup contract it claims to implement.

The scanning, manual, success and result states, and the info popup, should all carry `TextResource` text. The info popup should satisfy the legacy popup contract again, so the scanner screen builds and shows its texts and popups as before.

Today `ScanningState` and its variants type their text as `StringResource`. That covers `ScanningMode`, `ManualMode`, `SuccessMode`, `ResultState` and `Popup.InfoPopupState`. `ResultState` exposes a title, description, bitmap, three checkpoint texts and negative and positive button labels. `InfoPopupState` implements `ErrorPopupContent.LegacyErrorPopupContent` and overrides `animation` as an `Int`, and `title`, `description` and both button texts with `StringResource`.

Elsewhere the move to `TextResource` is underway. `PaperIdScannerState` builds `ResultState` with `TextResource.Localized`, passing `title`, `description` and `image`. The permission, dialog and post-processing mappers produce `TextResource`. `LegacyErrorPopupContent` now declares `description`, `primaryButtonText` and `secondaryButtonText` as `TextResource`. So the overrides in `InfoPopupState` no longer line up with the interface, and the builder's arguments no longer line up with the state fields. The legacy contract apparently no longer declares `animation`. It probably asks for a `legacyCode` integer instead.

I will swap the type in place and keep every field name, nullability and default. Warnings stay nullable and default to null. `isClearMode` still defaults to false in `SuccessMode` and `ResultState`. Popups still default to null.

For the info popup, I could rename the constructor parameter to `legacyCode`. That would ripple into every place that builds an `InfoPopupState` by name, and "animation" describes what the int actually is on this screen. So I am keeping `animation` as a plain property and adding a `legacyCode` getter that returns it. Because the getter is not a constructor parameter, it stays out of the data class's equals, hashCode and copy. Equality between popup states therefore still depends only on animation, texts and type, as it does now.

A few things still need checking. The other implementers of `LegacyErrorPopupContent` must provide `legacyCode` and the three newly declared text members. Any code that reads `popup.animation` through the interface rather than the concrete class probably has to switch to `legacyCode`. The remaining `StringResource` call sites in the scanner flow have to go: the builder's `computeState` and the popup construction in `PaperIdScannerState` need a look. The renderer that resolves these texts must accept `TextResource`.

A test should build `createConfirmState` with a bitmap and check two things. First, the title and description resolve to the confirm header and the capture-ok strings. Second, the three checkpoints and the retake and confirm labels land in the right fields. A second test should build an `InfoPopupState` and check that `legacyCode` equals the `animation` passed in. It should also check that two states differing only in text compare unequal, while identical ones compare equal.